Parts of our serialization code still go through our own in-house wrapper types for descriptors, builders and polymorphic serializers, rather than the kotlinx.serialization API that the rest of the app now uses. The two sets of types do not mix. A descriptor or serializer built by the library fails when it reaches code that expects our wrapper, and we have to keep a duplicate layer in step with the library. The descriptor-building and descriptor-rendering paths should work directly on kotlinx.serialization types. Their behaviour must not change: the same element names, order, serial names and annotations.

TlsSwitchFunction dispatches on a mode and casts `obj` and `this.captured` to the types each case expects. Four cases deal with serialization. Case 3 fills a builder for a polymorphic class descriptor. It adds a "type" element backed by the string serializer's descriptor. It adds a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with an open polymorphic kind and no sub-elements. It then sets the annotations to the empty list. Cases 4 and 6 render element i as "name: serialName". Case 4 reads the names and descriptors straight out of arrays on DescriptorImpl. Case 6 reads the names array on GeneratedDescriptor and calls elementDescriptor(i). Case 7 declares "first", "second" and "third" from the three component serializers of the triple serializer.

All of these cases use our wrapper types: DescriptorBuilder, DescriptorImpl, GeneratedDescriptor, BaseClassSerializer, StringSerializerObject, DescriptorFactory and PolymorphicKinds. The route-mapping code is moving to SerializersKt.serializerOrNull, PolymorphicSerializer and getNullable. Once that happens, the objects that reach these lambdas are library instances such as ClassSerialDescriptorBuilder, SerialDescriptorImpl, PluginGeneratedSerialDescriptor and PolymorphicSerializer. The old casts would then throw. The fix is to cast to the library types and use their public API. Keeping the wrappers and adapting between the two layers would preserve exactly the duplication we want to drop.

The library's types need a few adjustments compared with how the wrappers were used. The element names and element descriptors are not exposed as arrays, so I go through getElementName(i) and getElementDescriptor(i).getSerialName() instead. ClassSerialDescriptorBuilder.element has default parameters that Java cannot use. I pass all four arguments explicitly: the name, the descriptor, CollectionsKt.emptyList() for annotations and false for isOptional. The old helper probably defaulted the same way, so the elements stay required and unannotated. For the nested "value" descriptor I call SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN.INSTANCE, an empty SerialDescriptor array and a no-op builder lambda that returns Unit.INSTANCE. Annotations are set through setAnnotations, with a cast of the empty-list object to List.

Some details must hold exactly. The serial name of the "value" descriptor takes part in descriptor equality and in lookups, so the string has to match character for character. The base class now comes from PolymorphicSerializer.getBaseClass(). I still cast it to ClassRef to call getSimpleName, and it needs a look whether the runtime KClass is always that type. The elements must keep their order in case 3, "type" then "value", and in case 7, first, second, third. Positional decoding depends on that order. An out-of-range index in cases 4 and 6 used to fail on array access. The accessors probably still throw in that case, which is acceptable.

Several other places have to follow. TripleSerializerImpl is now imported from a different package, so that class has to live where the import expects it. Any remaining references to the wrapper packages elsewhere in the project still need a search, along with the packages themselves if nothing else uses them. The route-mapping and JSON helpers are being switched in the same pass.

Tests should pin down several things. A PolymorphicSerializer's descriptor has exactly two elements, "type" and "value". The "value" descriptor has the expected serial name and open polymorphic kind. Both elements are non-optional and carry no annotations. The triple descriptor lists its three elements in order with the component descriptors. The toString-style rendering of both descriptor flavours produces "name: serialName" for each index.